The services and tests build their intent action and extra names from a constant called just `X` that holds the app's package prefix. The one-letter name says nothing about what it holds and is easy to misread or collide with. Rename it across the services and the test host to something that describes it. Every action and extra string must stay exactly the same.

In AudioCacheSaver, `X` holds "com.example.janetjacksonmadefornow." and is concatenated into `EXTRA_FILENAME` and into the three broadcast actions: SAVED, CANCELLED on `InterruptedIOException`, and ERROR on `IOException`. AudioCacheLoader, AudioCacheUpdater and SetRingtoneService use the same pattern. The tests reach the prefix as `Host.X`. I'm renaming it to `PREFIX` with the value unchanged, so every concatenated string stays byte-for-byte the same. Receivers and senders that build the same names elsewhere keep matching. I'm keeping a per-class private constant rather than pulling it into one shared place, because that would touch more structure than a name cleanup needs.

The rename has to be complete. Any file that still refers to `X` won't compile, and that includes `Host.X` uses in tests such as PlaylistJobsTest, so I'll search the whole project for remaining references. Nothing changes at runtime. The existing tests that send or expect these broadcasts should pass with only their `Host.X` references renamed, and that confirms the string values are intact.